On every password field with a show/hide toggle, tapping the eye icon brings up a number-only soft keyboard, so letters can no longer be typed even though letters and digits are allowed. After any toggle, the keyboard should offer letters again, without suggestions, while still accepting only ASCII letters and digits and keeping the chosen masked or shown state.

In Modify_Pay_Password02, each visibility toggle for mEtPayPassword and mEtOldPayPassword swaps the transformation method and then calls setKeyListener with a DigitsKeyListener built from the letters-and-digits string. As far as I recall, setKeyListener also takes the field's input type from the listener. A DigitsKeyListener probably reports a number class, so the IME switches to a numeric pad. The listener accepts letters, but the user can't reach them from the soft keyboard. The same pattern appears in Set_Pay_Password, Verification, New_Pay_Password, Modify_Login_Password02, Pay, Login_Two, ResetTing_Login_PassWord, Register02 and Withdrawals, so all of them need the same fix.

I plan to call setRawInputType with a text class and the visible-password variation right after setKeyListener. setRawInputType only changes what the IME is told, so the digits filter and the transformation method from the toggle stay in place. setInputType probably would not work here, because it resets the key listener and possibly the transformation, which would undo both the filter and the visibility state. The visible-password variation gives a plain keyboard without suggestions. Masking still depends on the transformation method, so hidden mode should stay hidden. Before the first toggle, the layout's own settings still apply. A test should toggle the field and then check four things: the keyboard offers letters, letters and digits are accepted, other characters are rejected, and the masked or shown state matches the toggle.